The medication model prints badly when data is missing. When a medication comes back with instructions but no name, its text starts with a stray blank line, which looks broken wherever that text is shown. Its description also says it comes from a visit summary, when it is really the patient's medication as the server lists it, including whether it appears more than once. The class should also read like the library's other parcelable models, such as the test-result ones. Wanted: clean text with no stray line breaks, accurate documentation, and the same look and behaviour as its sibling models.

Today Medication parses three values from its XML block: name, instructions and a duplicate flag. The flag is stored in mDuplicate and filled from either an "isduplicate" or a "duplicate" tag, with the text trimmed before Boolean.parseBoolean. The flag goes into the Parcel as an int. toString turns a null name into an empty string, then adds a newline and the instructions whenever the instructions are not empty. So a medication with instructions but no name prints as a leading newline followed by the instructions. That is the visible fault. The class comment also calls this a visit-summary medication, which undersells what it holds.

For toString I build the text with a StringBuilder. I append the name only if it is non-empty. I append the instructions only if they are non-empty, and put a newline first only when something is already in the builder. This covers all four cases cleanly. Name only gives the name. Instructions only gives just the instructions. Both give name, newline, instructions. Neither gives an empty string. I could have kept the ternary and added a second check on the name, but a nested ternary over two nullable fields is harder to read than the builder. The new Javadoc says exactly these rules, so callers know an empty result means both values are missing.

The rest is bringing the class in line with the parcelable models being written alongside it, TestComponent and TestScan. I rename the field to mIsDuplicate to match mIsAbnormal, and write the boolean as a byte with readByte/writeByte, as TestComponent does. Both sides of the Parcel change together, so the order of values and the round trip stay consistent. A Parcel written by an older build is not read across versions here, so the width change is fine. I also inline the tag-name lookup into the switch and drop the empty default branch, which did nothing. I move the java.io import below the xmlpull imports and use next-line braces, matching the two test-result classes. The Javadoc on getInstructions now says it may be null, and the getName and getInstructions comments begin with "Returns".

Parsing narrows a little, and I need to check that against the server. With the "duplicate" alias gone, only "isduplicate" sets the flag, so I should confirm the server never sends the shorter tag. I also stop trimming the text before parseBoolean, the same way TestComponent reads "isabnormal". Boolean.parseBoolean ignores case but not whitespace, so a padded value would now read as false. I should look at real responses to make sure the value arrives bare. If it does not, the trim has to stay.

Callers are the other concern. Anything that used toString and relied on the leading newline, or split on it to find the instructions, would see different output. I should search the medication screens and any list adapters that use toString before settling this. Nothing outside the class touched mDuplicate directly, since it was private, and the public isDuplicate accessor keeps its name.

A test should pin down the four toString cases, including the empty string when both name and instructions are null or empty. It should also parcel a Medication with the duplicate flag both true and false and read it back unchanged. Finally, it should feed parse an "IsDuplicate" tag in mixed case and check that isDuplicate reports it, along with name and instructions.